In blank output mode, the records written to d9wkdt by wridat do not carry the current campo value. Separately, when output mode is "1", the objects table can overflow its 9999 entries. Both problems corrupt the generated output. Written records should hold the current data, and object collection should stay within the table's capacity.

In wridat, when outputMode is blank, the code moves campo into the campo field of the d9wkds record but then writes d9wkdt. The d9wkdt record therefore goes out with whatever its campo held before, which is probably stale or empty. The fix is to move campo into d9wkdt's own campo field before calling d9wkdt.write(). The later copy of campo into dataRecordText stays the same.

In the "1" branch, compaction by £d9_rios only runs when objectCount is greater than 9980. So a count of exactly 9980 skips it, and a following £d9b call can add up to 20 entries, reaching 10000 and passing the 9999 slots. Lowering the threshold to 9978 makes the worst case 9998, which is below 9999 as the comment now says. That leaves one slot spare in case indexing is 1-based. I still need to check that £d9_rios actually brings the count down when there are few duplicates. A test should drive objectCount to 9978 and to 9979 and check that no write goes past the table. It should also check that a blank-mode write carries the current campo.